Once a single controller lookup fails, the EJB connection manager in the web client stays broken. A short-lived naming problem, such as one failed lookup, leaves every later request for the monitor, job or repository controller failing the same way until someone sets the naming context again by hand. A passing glitch should not take the web client's monitor, job and repository views down for good. A failed lookup should return nothing for that call only, and the next call should be able to reach the controller again.

Right now each getter in EjbConnectionManager (getMonitorController, getJobController, getRepositoryController) catches its lookup and create exceptions, logs them, and then sets m_ctx to null before returning null. The comment in the monitor getter says this outright: any failure drops the context, so later calls fail the same way until setNamingContext is called again. The context gets thrown away after one failure even when that failure was transient.

The fix is to stop clearing m_ctx on the failure path in all three getters and leave the error logging and the null return as they are. I could rebuild or reconnect the context inside the manager instead, but the context comes from outside through setNamingContext, and the manager probably has nothing it could rebuild it from. Keeping the caller's context is the smallest change and matches what callers expect. A context that is truly bad will now keep failing, and each call will log it, which seems better than failing without a trace after the first time. Still, I should check that nothing relies on m_ctx becoming null as a signal.

To pin this down I'll write a test in MonitorTest. It wraps the real StandIn.login() context in a NamingContext subclass whose lookup throws NamingException once and then delegates to the real context. The test hands that to the manager and asserts that the first getMonitorController returns null and the second returns non-null.